The resource helper and a few neighbouring classes use cryptic or misleading names. There is the static context `sCt`, and `getResIdentifier(def, type)` calls the resource name "def". Elsewhere there are names like `pws`, `mUid` and `ee`. They make the code harder to read and to call correctly. I want clear, conventional names throughout, with no change in behaviour.

Today ResLoader keeps the application context in a static field named `sCt`. A static initializer fills it from MicroTripApplication.getContext() once, at class load. Every getter dereferences that field, so a null context at load time still means a NullPointerException, and renaming does nothing about that. The bigger readability problem is `getResIdentifier(String def, String type)`. There "def" is the resource name and "type" is what Android calls defType, and the comment has to explain the mismatch. I'm renaming the field to `sContext` and the parameters to `name` and `defType`, matching Resources.getIdentifier's own signature, and trimming the comment to what stays useful: defType is a TYPE_DEF_ constant, and 0 means no match.

These are private fields and parameters, so callers are untouched and the method signatures keep the same types and order. Nothing changes at runtime. The same sweep covers setters with m-prefixed parameters in TripAlbum, `pws` in HttpRequestFactory, capitalised parameters in SerializeDataHelper, and a redundant double String.valueOf. Tests only need to confirm the project still compiles and existing resource lookups behave as before.